ArrowRectangleView is hard to read and maintain. The constructor, onDraw, onLayout and onMeasure use meaningless names such as i, i2, i5, i7, z and obtainStyledAttributes. They also use throwaway temporaries that only copy a field before it is used once. onMeasure's parameters are called monitorOffset and height even though they are measure specs. Please give parameters and locals names that say what they hold, and drop the redundant temporaries. The view must draw, lay out and measure exactly as it does today. This is a readability cleanup, not a behaviour change.

The view reads its styled attributes in the constructor by walking getIndex over the TypedArray. Each case first copies the current field into a shared local i2 and then passes that local as the fallback. The local adds nothing, because the field itself can be the fallback. The constructor also declares a local shadowRadius set to 0, only to pass it as the defStyleRes argument. That name hides a field of the same name and suggests a link to the shadow that does not exist. The third constructor parameter is just i, though it is the defStyleAttr passed to super and to obtainStyledAttributes.

onDraw has the same pattern. cornerRadius is copied into i, i2, i4 or i5 before each drawRoundRect call. arrowOffset is copied into i3 for the branch tests. arrowLeft is widened into f or f2 for the path points. The RectFs are numbered rectF to rectF4 rather than named for what they are: the body in the first drawing pass and the shadow in the blurred pass. In onLayout, the signature is z, i, i2, i3, i4. i5 is the first child's top, i7 is how much to trim from each child's bottom, and i8 is the loop index. onMeasure calls its specs monitorOffset and height, which is simply wrong and misleads anyone reading the measureChild call.

My plan is mechanical renaming plus inlining of single-use copies. I am not restructuring the logic. The parameters become defStyleAttr, changed/left/top/right/bottom and widthMeasureSpec/heightMeasureSpec, which match the framework's meaning. The TypedArray becomes typedArray and its index result becomes attr. In onLayout I use firstChildTop, bottomTrim, child and childTop. The rects become bodyRect and shadowRect. I can use one name in both branches of each if/else because each is scoped to its own block. I am not merging the nearly identical branches or reworking the switch. That would risk changing behaviour in a pass that should be trivially reviewable.

The main thing to check is that inlining really is neutral. Passing 0 directly as defStyleRes is what the old local did. Reading this.cornerRadius twice in drawRoundRect is equivalent to reading it once into a local, because nothing in between writes it. For the arrow path, the old code added an int to a float. The new code adds two ints and lets lineTo widen the result. For the small pixel values a view uses, the results are identical. arrowWidth / 2 stays integer division in both forms. In the switch, cases 0 to 6 use continue and case 7 uses break. Both simply end that iteration, and I am leaving them as they are.

Some things look odd but are outside this pass. Each child's offset is its own measured height times its index. The final else for arrowOffset repeats the value-2 branch. Every arrowPosition other than bottom draws the arrow on top. I am keeping them byte-for-byte so the cleanup stays pure. Any of them deserves its own look, with its own tests, rather than being folded in here. Nothing outside this class should need to change, since no public names move. The overridden method signatures keep their types, and only the parameter names differ.

A test should pin down current behaviour so that the rename can be checked against it. With default attributes and a top arrow, the first child should be laid out at top 29, matching the existing comment. onMeasure with two 100-tall children and arrowHeight 20 and nothing else should give height 220. With width 300 and the default centered offset, the arrow base should span 130 to 170. Attribute parsing should still honour each styleable index, falling back to the default when an attribute is absent.